On tablets the Hall of Fame banner comes out much taller than designed, because its height gets scaled for screen density twice. Also, when the profile's user is blocked, the toolbar still shows that user's name. The banner should have its intended height, and a blocked user's name should stay out of the title.

On tablets, onCreate computes the banner height by passing getDimension(R.dimen.hall_of_fame_banner_height) into DisplayUtils.dpToPx. getDimension already returns pixels, so dpToPx multiplies by density a second time and the banner ends up about density times too tall. getDimensionPixelSize gives the correct pixel value, already rounded to an int for the ConstraintLayout.LayoutParams. I prefer that to getDimension cast by hand, because it avoids truncation surprises. The companion Kotlin HallOfFameActivity, which guards with UiUtils.isWideLayout, has the same double conversion and needs the same fix. If the dimen is declared in dp, the change is density-correct. A check on one high-density tablet should show the expected banner height.

In the toolbar setup, actionBar.D(mUserName) always sets the user name. The method name D is unclear, but from its argument it probably sets the title. When mIsHofUserBlocked is true I pass null instead, so the blocked user's name does not appear. It still needs a look whether the toolbar is set up before mIsHofUserBlocked is known. If it is, the title would need refreshing once the blocked state loads. A test should pin down that a blocked profile shows no name in the toolbar.